In VipWebviewActivity, the field that holds the Base64 data of the share image has a meaningless name, `ddddata`. Only the comment above it explains what it is. That makes the share flow harder to read and maintain. The field should have a descriptive name that states its purpose. Behaviour must stay exactly the same.

The activity keeps the share image's Base64 string in a private field called `ddddata`. Its only explanation is the comment "分享图片的 Base64 数据" above it. The field is written in two places: inside two `runOnUiThread` callbacks, where one path also decodes it into `bitmap` for `img_share` and the other calls `showMore(true)`. It is read in two places: the `right_ll` click listener, which shows the share dialog when it is non-null and otherwise calls `showShareLL(true)`, and the `imagShare_loacl` click handler, which passes it to `uploadImage`. The name tells a reader none of this. I will rename the field to `shareImageBase64`, which matches the comment and sits alongside `shareUrl`.

This is a pure rename. Because the field is private, every reference lives in this class, so all the reads and writes must change together or the build breaks. I leave the comment as it is, since it still describes the field. I am not touching the other odd names nearby, such as `imagShare_loacl` or `WechatPath`, to keep the change narrow. No new test is needed. A successful compile and the existing share behaviour show it worked: the null check still chooses between the dialog and the share layout, and uploading still sends the same data.